The ReaderOrExecutor wrapper exposes its contents as fields named a and b and its dispatch method as l. Call sites in the camera tests and the purchases dispatcher have to cast these opaque names, and the class comment has to explain which letter means what. I want readable names that say what each field holds and what the method does, with no change in behaviour.

ReaderOrExecutor holds either an ImageReader or an ExecutorService. One public final field is set and the other is null, depending on the constructor. The method l wraps a BackendCallback in a Runnable that calls onResponse with execute()'s result and sends any exception to onError through SharedHelpers.toPurchasesError. If the DispatchDelay is non-null, its a is positive, and the executor is a ScheduledExecutorService, the task is scheduled; otherwise it runs on the plain executor path. The class comment currently needs "(a)" and "(b)" just to explain the fields. I'll rename a to reader, b to executor, and l to enqueue, then drop the letter hints from the comment.

Inside enqueue, the local variable named executor would shadow the new field, so the cast has to read this.executor. Because the fields are public, every caller must change. SharedStateHolder synchronizes on dispatcher.b and calls dispatcher.l. CameraDeviceLayerTest reads .a off the result of MiscUtils.newImageReader. Other callers probably exist and need a search. No test should need new assertions, only the updated references. The existing camera test still checks the reader's dimensions, format and max images.